In SummaryRefreshTask, the market summary refresh stores the looked-up summary in a local named `sumr`, a cryptic abbreviation that makes the method harder to read and maintain. Rename it to a clear, descriptive name, matching the cleanup of similar cryptic locals elsewhere in the panel code. Behaviour must not change: the same four counts are formatted and shown exactly as before.

Right now `run()` looks up the "SUMMARY" row from the `DataKeys.marketSummary` model through the app context's feed and casts it to `MarketSummary`. If the result isn't null, it formats the advancing, declining, unchanged and untraded counts with `MarketSummaryPanel.intFormat` and puts them into the four labels. All of that works. The only problem is that the local is called `sumr`, which reads like a typo and hides what it holds. I'm renaming it to `summary`. I'm not adding a helper or restructuring the four nearly identical setText calls, because this is only a naming cleanup. The same kind of pass is going on in the chart loader (`itms`/`d1`) and the zoom callback (`zoom1`), and it should stay a pure rename so it is easy to review.

The variable is local to `run()`, so nothing outside the method refers to it. I need to update every use: the declaration, the null check and the four getter calls. The existing comment about decimals still holds. No new test is needed. Any existing test of the label text should pass unchanged, since the behaviour, including the null guard, is the same.